The personal-information view model calls the shared network-request helpers under two different names. One name is used when the result should be posted into a `ResultState` LiveData, and the other when success and error callbacks are passed. Anyone reading or writing a view model has to remember which name goes with which style, and this file does not match the single entry point used elsewhere in the project. Every network call here should go through that one helper name. The loading flag, loading text, target LiveData and callbacks must all behave exactly as they do now.

Right now this view model imports two extension functions from the `ext` package and uses them for two call shapes. `launchWithResult` takes a suspend block, a LiveData of `ResultState`, a show-loading flag and a loading message. It backs `baiduOcr`, the identity two-factor check, the real-name check, both face-verification calls, the SMS send and the file upload, and most of those pass `true` and "请求中...". `launchWithCallbacks` takes a suspend block plus success and error lambdas. It backs `getBankInfoByName` and `getRealNameInfo`, where the success lambda updates state and forwards to a caller-supplied callback.

The problem is naming, not behaviour. Both helpers start a request and route its outcome. The split only records which kind of sink the caller passed, and the argument types already carry that information. I want one name, `request`, overloaded on the second parameter, so the compiler chooses the LiveData form or the callback form. I considered keeping both names and adding `request` as an alias, but that leaves three ways to write the same call. I also considered merging everything into one function with optional LiveData and callback parameters. That makes it legal to pass neither sink, or both, and it blurs what each call site means. Two overloads under one name keep the two contracts separate while giving readers a single thing to look for.

The risk lies in overload resolution. Every call site passes its sink positionally as the second argument, and in the callback sites it is a lambda literal. The LiveData overload and the callback overload therefore have to differ in that second parameter in a way Kotlin can always resolve. No call site should become ambiguous once default parameters are taken into account, especially the optional error lambda and the loading-message default. I'll check that the overloads in the `ext` file do not accept a lambda where a LiveData is expected. The positional `true, "请求中..."` arguments must also bind to the same parameters they bind to today, because a reordered signature could compile and still move the loading text to the wrong place.

Outside this class, the `ext` file needs the overloads, and the old names need to be removed or migrated. Every other view model that imports `launchWithResult` or `launchWithCallbacks` probably needs the same import swap and rename. A project-wide search for both names will show what is left. Here only the imports and the call names change, and the request bodies, maps and comments stay as they are.

A test should fix the routing in place. For a LiveData call such as `baiduOcr` or the upload, a successful stubbed `apiService` response must land in the same `ResultState` LiveData it reaches today. A thrown `AppException` must land there as an error state, and the loading flag and message must reach the loading hook unchanged. For `getRealNameInfo` and `getBankInfoByName`, a stubbed success must still invoke the caller's success callback, and a failure must still reach the error callback. The same assertions run against the old helpers would show that nothing has shifted.